The Bluetooth service-binding code still logs through the old app.logging.Logger2 and its write(category, flags, message) call. Other Bluetooth classes are moving to the shared logging.Logger2. This file should switch too, so its rebind and force-refresh messages keep being logged under the "Bluetooth" category.

ServiceBindConsumer branches on mode. For mode 0 it logs "Re bind for services discovery" and clears serviceState.rebindDone. For mode 1 it clears serviceState.forceRefreshDone and logs "Force refreshServices". Both calls go through app.logging.Logger2.write("Bluetooth", 12, message). That is the old facade, and sibling classes such as RefreshCompleteAction, ConnectionCallbacks and AssociationCallback are being moved off it. If this file stays behind, it keeps depending on that package.

I'll change the import to logging.Logger2 and call log(message, "Bluetooth"), which puts the message first and the category second, as RefreshCompleteAction does. The 12 flag is dropped because log takes no flags argument. The flag updates and the else branch stay as they are. Anything that asserts on these log calls probably needs updating for the new argument order. A test should confirm that each mode still resets the right flag and emits its message under "Bluetooth".